The "机型选择" model filter in this fragment no longer fits the menu entity it uses. That entity's checked flag is now reached through bean-style accessors, so the fragment's reads and writes of `check` need to follow. The single-selection behaviour must stay exactly as it is, with "全部" checked on load and exactly one entry checked after each pick.

The fragment touches the `BuyCarMenuEntity` check flag in three places. The item-click handler clears the flag on every entry, then sets it on the chosen position and copies that entry's `categoryId` into `CategoryId`. When `initMenu` gets a "success" response, it builds a `BuyCarMenuEntity("", "全部")`, marks it checked and inserts it at index 0. All three use the property name `check`. The flag is probably now exposed through `isCheck()`/`setCheck()`, and Kotlin maps that pair to a property named `isCheck`, so `check` no longer resolves.

I could add a `check` alias on the bean to keep this file unchanged. I won't, because the sibling fragments and activities that use the same beans are all moving to `isCheck`, and one consistent name is better than a shim. The logic itself stays the same. Position 0 still restores the "机型选择" label and grey style, and the null-safe `get(position)` calls are unchanged. A test should check that "全部" starts checked, that exactly one entry is checked after any selection, and that `CategoryId` matches the chosen entry, empty for "全部".